The WeChat auth helper classes are harder to read than they should be. They declare a type parameter that is never used, their callback arguments carry the vague name `it`, and there are leftover log strings that are built and then never used. Clean this up so the code is plain, warning-free Java, with no change in behaviour.

ErrorConsumer is declared as a generic class with a type parameter T, but T is never used: it implements Consumer<Throwable>, and its static instance is created raw. The same pattern holds in SuccessConsumer and in the emitter classes. Raw-type use like this probably makes the compiler warn, and it misleads readers into thinking the type matters. In WeChatAuth, the untyped Lazy fields force casts, and the unchecked one to Single<JSONObject> needs @SuppressWarnings. I'll drop the unused parameter instead of threading a real type through, since nothing would use it. I'll also rename the accept argument from `it` to `error`, so the getMessage call reads naturally.

The fallback message "WeChat failure." when getMessage returns null is left as is, and so is the way the listener is looked up. Callers such as `new RefreshTokenEmitter<>(...)` need their diamond removed, and the Lazy fields should gain proper type arguments. A compile with warnings enabled should come out clean. An existing error-path test should still deliver the same message to the listener.